On the reorder templates screen, each item row shows its quantity and unit as read-only details, and the only unit control lists the selling units without any effect. A user who wants three packs instead of one single cannot change this in the row, so the per-row add button always adds the saved amount. The row should let the user type a quantity and pick a unit, keep them on the server, and add that quantity and unit to the basket.

Today TemplateDetailAdapter fills txtDetails from the item's quantity, unit name and price, wires btnAdd to addSingleToBasket, and opens the units spinner through txtUnits and loadSellingUnits. The spinner has no selection listener, and there is no field for the quantity. TemplateDetailItem also holds no unit code, so nothing can say which unit a row is in. My plan is to keep the change on the server rather than only in the adapter. The row gets an edtQuantity EditText whose editor action sends a new UpdateTemplateQty request with the item id, the typed quantity and the current unit code. A spinner pick that differs from the shown position sends the current quantity with the picked unit's code. Both only fire on a real change, so setSelection while binding does not trigger a request. When the reply comes, the screen reloads the template details, so the row shows what the server kept. Adding then uses the server's values, and there is no separate local state to keep in sync. This needs a unitCode on TemplateDetailItem, a builder method in RequestMessageBuilder and the response branch in ReorderTemplates. The parsing that fills unitCode is in code I still need to check.

The test should type 3 and press done, then pick the second unit, and check the details read "3 x Pack of 6 at 7.20". After add, the badge should read 1 and the basket message should carry quantity 3 and unitCode PK6. When the screen reopens, the row should show "1 x Pack of 6 at 7.20", so after an add the row probably goes back to a quantity of one in the chosen unit. That reset is server behaviour I should confirm.